The delivery list presenter is out of step with the classes it uses. It still reads the onboarding manager's showing flag and the list-labels data items under their old member names. Those members are being renamed as part of a wider cleanup, so the presenter must read them under the new names. Behaviour must stay the same: the modal is held back while onboarding is up, and stored QR labels are reconciled against the labels listed in the modal.

In the visibility-change path, the presenter casts the view to DeliveryListActivity and checks `onboardingManager.isShowing`. If onboarding is not up, it starts page tracking and shows the modal. Otherwise it takes the else branch. In the labels path, it finds the "list_labels" component, casts its data to ListComponentDataDTO, and reads `getItems()` twice: once for the non-empty size check and once to fetch the list that is compared with the stored QR data. The onboarding flag is probably being renamed to `shown` and the list accessor to `getValues()`. The presenter has to follow those names or it stops compiling. The same cleanup also exposes `hasHint` on HintSpinnerAdapter as a field.

I only rename the references and keep the logic as it is. The null check on componentData, the size check and the null checks on storedQrData and labels all stay. Both reads of the list must switch together so the size check and the fetched list use the same accessor. I still need to look for other callers of the old names across the project. A test should confirm that the modal is shown only when onboarding is not up, and that stored labels already listed in the modal are filtered out.